When this screen is opened from a push notification, the logic that decides whether to show a full-screen ad before going to the main screen is harder to read than it should be. It has a nested branch, and the "go to main screen and close" step appears twice. I want this flattened so the rules are easy to see. The ad should appear only for pushes from the common/notice board when the ad is enabled and has a non-empty ad id. Every other case should go straight to the main screen. What users see must not change.

Right now the push handling parses `pushData`, reads the `board` object and checks whether `tableName` is "common" and `board` is "notice". If so, an inner check looks at `admob_after_snsboardview_full` being 1 and `admob_after_snsboardview_full_adid` being non-null and non-empty. When that passes, `ptyShowAdmobFullBanner` runs with a listener that starts `MainActivity` and calls `finish()`. When it fails, an inner else does the same start-and-finish right away. The outer else, for other boards, repeats those two lines a third time. Two of the three paths are the same code, and the nesting hides that.

I want one combined condition: the notice-board test joined by `&&` with the three ad-config tests, and a single else for the immediate navigation. Short-circuit evaluation keeps the order the same. `mobileAppConfig` is still only read after the board match, so no new config lookups happen for other boards. Any exception from `getInt` or `get` still falls into the same surrounding try. I'll keep the Korean notice-board comment above the combined `if`. I'll also reword the else comment so it says it covers both the "no ad" and "other board" cases. The English comment about the interstitial stays inside the ad branch.

I could pull the start-and-finish pair into a helper. That wouldn't remove the branching, though, and merging the conditions already leaves only two call sites. Nothing outside this block needs to change.

A test should cover three cases. A common/notice push with the flag at 1 and a non-empty ad id shows the interstitial and opens `MainActivity` only when the listener fires. A notice push with the flag off or an empty id opens `MainActivity` immediately. A push from any other board also opens `MainActivity` immediately, without touching the ad.